The envelope animation window reads the remote "fenShi" icon by touching a field on IconLoader directly. IconLoader is moving to accessor-based access for that icon, so this caller needs to follow along. The visible behaviour must not change: show the remote icon if loaded, otherwise the bundled envelope drawable.

Right now, while it sets up the end view, EnvelopeAnimationWindow reads IconLoader.fenShiRemoteIcon two times: once for the null check that falls back to R.drawable.index_envelope, and once to pass the bitmap to setImageBitmap. IconLoader probably no longer exposes this icon as a plain property, and instead offers a getter, likely so the load and the caching can be controlled in one place. The direct field reads have to become calls to getFenShiRemoteIcon().

I leave the structure of the branch as it is: a null check, then the fallback or the bitmap. I could call the getter once and keep the result in a local, which would close the small window where the icon changes between the check and the use. But both reads already existed before, so swapping one accessor for the other is the smallest change. Other callers of the old field probably need the same update, so I should search the project for them. A test should check that a null icon shows index_envelope and a non-null icon shows that exact bitmap.